The classroom's audio loader can only pause a music message, which keeps the engine around so playback can resume. There is no way to end a message for good so that playing it again starts from the beginning. This is needed, and listeners must be told when a message ends.

Today the loader only offers `pause`, which defers to `AudioPlayer` and keeps a playing engine so the message can resume. Nothing lets the engine go and fires `onStop` except the engine callback in `IntroFragmentFactory`, and that only happens when playback completes. A caller that wants to end the message early has no clean way to do it. The engine API has also moved to `AudioEngine`, so the constructor's `player.setCallback(intro)` becomes `setListener(intro)`.

I'll add a `stop` that does nothing when `isActive()` is false. Otherwise it calls `pause()` first. As I understand it, a message that is still starting is cancelled, released and reported by `pause` itself. So I only call `release(item)` and `listener.onStop(item)` if the loader is still active after the pause, which avoids a second `onStop`.

The callback calls `loader.release(item)`, so I also override `release` in this class to make it reachable from this package.

Tests should pin down three cases: stopping during playback gives exactly one `onStop` and the next play starts fresh; stopping while idle is a no-op; stopping mid-start gives no duplicate `onStop`.